Drawing a hyperbolic circle whose centre is exactly the centre of the disk goes wrong, because the radius construction degenerates there. Circles centred anywhere in the disk, the centre included, should get the right radius. A test should cover a circle about the disk centre.

Both mapping methods in GeometryBase, mapComplexPoint and the one above it, build a line by crossing unitPoint with Vec.REFERENCE, which is (0, 0, 1). The radius is laid off along that line through the centre. When the centre is the disk origin, unitPoint is parallel to (0, 0, 1). The cross product then vanishes, and tmpV5 comes out as zero. Any circle about the origin gets a meaningless radius. The existing test only drags from (0, −0.5), so it never reaches this case.

Branching on the degenerate case would mean choosing a second direction and adding a near-zero threshold. I'd rather cross with a fixed point that no centre can ever equal. A point at infinity, with third coordinate 0, lies outside the hyperbolic disk. Irrational components such as (√2, √3, 0) keep it off the coordinate axes. I'll add it to Vec as REFERENCE_POINT, with a comment on why it exists, and leave REFERENCE as it is because other code probably still uses it. The test should drag from (0, 0) to (0.3, 0) and check the radius against the measured distance to (0.3, 0, 1).